The baby info screen fails when the child's birthday is set. The code treats the birthday text as a number, and it is really a formatted date, so parsing throws. Parents should see their child's birthday shown correctly, and "未设置" when no birthday is set.

The baby info list builds a birthday row. When `getBirthdayStr()` is not null, the code runs `Long.parseLong` on that string and passes the result to `TimeUtils.formatPhotoDate`. The comment above says the string has to be numeric. The server probably sends `birthdayStr` as human-readable date text, though, so the parse throws. That breaks the screen for every child who has a birthday set. The entity also carries `getBirthday()`, which appears to hold epoch milliseconds, and that is exactly what `formatPhotoDate` expects.

The smallest fix is to format from `getBirthday()` and keep the null check on `birthdayStr`, so an unset birthday still shows "未设置". I'm not adding a parser for the text date, because that would depend on a date pattern I can't confirm. I still need to check whether `getBirthday()` returns a primitive or a boxed Long, since a boxed null would blow up on unboxing. I'll update the comment to match the new behaviour. A test should open the screen for a child whose birthday is set and assert the formatted date appears, and also confirm a child without a birthday shows "未设置".